ConnectFragment's back-button listener and its stored pending-connect value are typed as classes that live under library packages (a Material datepicker class and a media3 class) and have meaningless names. The wanted outcome is app-owned classes with descriptive names, so readers understand what closes the sheet and what is pending.

Right now ConnectFragment holds its pending connection in a field of type androidx.media3.common.h. The back button gets a com.google.android.material.datepicker.m_2 built with kind 3 and the fragment. Neither class has anything to do with media playback or date picking. m_2 is really the app's shared close-click listener, and per its doc kind 3 closes the playlist sheet. h just carries a target, a number and a value, which DispatchLambda reads back as the PlaylistActivity, the playlist index and the UrlModel. The fix is to move and rename these classes, not to wrap them, so every caller points at one class.

In this file I only switch the two references to listeners.CloseClickListener and callbacks.ValueHolder, and keep kind 3. DispatchLambda has to use the renamed fields target, number and value. The two SearchFragments and AddPlaylistFragment use the same listener with kinds 13, 4 and 2, and those need updating too. A test should check that the back button still dismisses the sheet. It should also check that the option-0 and delete paths still get the right activity, index and URL model out of pendingConnect.